ExamIntroduceActivity still refers to AppComponent and its toast helper through cryptic package paths such as k.l.a.b.a.AppComponent and k.l.a.f.b_2.a. Its sibling activities now use the framework's proper com.jess.arms names. This screen should do the same, so the code is readable and consistent across activities.

Right now ExamIntroduceActivity imports AppComponent from k.l.a.b.a. Its showMessage calls k.l.a.f.b_2.a(this, message) by fully qualified name to show a short message. The other activities on BaseActivity, like ExamDetailActivity, ColumnIntroduceOldActivity and ZhuanYeBanActivity, are moving to com.jess.arms.di.component.AppComponent and ArmsUtils.makeText. I'm fairly sure these are the same framework types and helper under readable names, so behaviour should not change. Leaving this one file on the old paths would keep two spellings of the same thing in the codebase.

I'll swap the AppComponent import for the com.jess.arms one and import com.jess.arms.utils.ArmsUtils. Then showMessage calls ArmsUtils.makeText(this, message). I'm adding an import rather than keeping a fully qualified call, which matches the siblings. I still need to check that setupActivityComponent's parameter type resolves to the new AppComponent and that no other reference to the old k.l.a packages is left in this file. A quick check is that the exam intro screen still builds and still shows presenter messages as a toast.